On paginated lists, a load-more request that fails still leaves the page counter advanced. The next pull-to-load-more then asks for the page after it, and the page that failed is silently skipped. A failed load should be retryable. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore in FreeMaterialFragment increments pageNum and calls FourLeisureTypeListList with the new value. FourLeisureTypeListFail only shows a toast, guarded by getActivity(). Nothing ever undoes the increment, so a network error causes one page to be lost. The same pattern appears in many screens: HistoryReleaseFragment, the notice activities, MyCoinActivity, SearchActivity and others. Each one increments before the request and has a fail callback that leaves pageNum alone.

The simplest fix that fits the existing code is to decrement pageNum in each fail callback. I considered incrementing only on success instead. That would mean reworking every onLoadMore and every success handler, and the request needs the new page number before it is sent anyway. The decrement gets a pageNum > 0 guard so it never goes negative. I should still check whether refresh failures hit this callback too. A refresh probably resets pageNum first, and if so the guard covers it. I also update the comments in onLoadMore to say the failure now steps back. A test should pin down that a failure followed by load-more requests the same page number.